The provider that builds the More screen's items creates every link item (language, support links, about, and the terms and privacy entries) with two extra trailing arguments: an integer that differs by item (44, 48 or 56) and a null. Their meaning is unclear, and they tie this code to a constructor form it should not depend on. The build needs to work against the link item's normal six-value constructor, with each item's title, icon, URLs and setting key unchanged. The More screen must keep showing the same entries with the same links.

Today each `MoreItem.MoreLinkItem` is built with eight arguments. The first six carry the real data: a string resource, a drawable, the country URL (or null when `countryLinks` is null), a second URL that only the about item fills with `Customization.instance.getAboutUrl()`, the setting key that only the language item fills with `LanguageSetting.INSTANCE.getKey()`, and a final null. After those come an int and a null. The int is 44 for language, 48 for about, and 56 for every other item. It does not look like data the item uses. It looks more like bookkeeping that says which parameters were supplied, and it is probably why this file fails to compile or links to the wrong constructor. Other parts of the codebase are being moved the same way, away from odd generated-looking helpers and toward the plain APIs, such as `new Location()` and `CollectionsKt.listOf`.

My fix is to pass exactly the six meaningful values at every call site and drop the trailing int and null. I considered keeping them and adding a matching overload on the item type, but that would keep opaque numbers in place that have to stay in step with the parameter list. Since every call here already passes all six values explicitly, defaults add nothing. I'll also add the `kotlin.collections.CollectionsKt` import next to the java.util imports, matching the sibling factory. I still need to check whether anything in this file actually uses it, or whether it will end up unused.

I need to keep an eye on the argument order. The about item's second URL and the language item's setting key sit in different slots, and with all-null neighbours it is easy to shift one by a position. The terms and privacy items are built inside conditional blocks on `termsUrl` and `privacyUrl`. Those blocks stay as they are, so only their constructor calls change. This file still reads `Customization.instance`, while another file now uses `Customization.INSTANCE`. Whether `instance` still resolves needs a look, but I am not changing it here.

A test should build the list with and without country links. It should check each item's title and icon resources, that URLs are null when `countryLinks` is null, that the about item carries both its country URL and the customization URL, and that the language item carries the language setting key. It should also check that terms and privacy appear only when their URLs are available.